After a cash pickup, the reconciliation count page disagrees with the declaration. The count page shows a different expected total and difference from the ones the declaration shows for the same session. On returning from the declaration, foreign media such as Euro cash can also appear twice in the list. The count page should show exactly the expected values and differences that the declaration computes, and each medium should be listed once, so cashiers are not confused.

In open-count mode the count page sums its expected quantity and value from `getSessionMedia()`, taken from the safe or the session. It then calls `removePickupsFromExpectedValue` and computes the quantity difference as counted minus expected plus pickups. The declaration works differently. It uses the media it expects, where pickups are already included, and takes the difference as counted minus expected. So the two pages reach different numbers for the same pickup. The clean fix is to read the expected media from `getManualReconcileSessionMedia()`. That set already includes the pickups, so I can drop the pickup adjustment and its add-back. The difference then becomes counted minus expected, for example 10 counted and 12 expected give -2. I would rather share the declaration's source of truth than keep patching pickups back in after the fact. The comment about setting the expected value before the adjustment no longer matters, so it goes.

The same plus-pickup formula appears in the session payment media action, for both quantity and value, and it needs the same simplification. That action also reads a stored displayer list that the declaration has extended with foreign media. I need to remove those foreign entries so they are shown only once. I still need to check whether anything else relies on the removed pickup method. The test should do a 20.00 pickup, count, and validate. It should then check that the declaration's expected total is -20.00 and that its expected total and difference match the count page's. Finally, it should check that after returning from the declaration, `back.getPaymentMediaDisplayers()` contains no entry with media id 3201.